The formula range manager for worksheets no longer compiles. The code around it now uses different names for the sheet model, the cell change event, the value byte record, the byte reader, the formula token classes and the pooled range objects. The value pool's byte read and write methods now take the new record type. So the shared-formula expansion, the copying of ranges and the cell refresh logic cannot build. Bring this class in line with the current APIs. Keep its behaviour exactly as it is, so shared and array formula handling in sheets keeps working.

This class keeps two range trees, one for formula ranges and one for shared ranges, and it works against the sheet model. It turns shared-formula cells into plain formulas, shifts ranges when cells are pasted or copied, builds relative token arrays for a block from a key cell, and refreshes a single cell. Every one of those paths goes through APIs that have since been renamed. The sheet type is now `Sheet`, and cells are read and written with `loadCell` and `storeCell`. The change event is `CellChange`. `ValueTypePool.readBytes` and `bytesId` now take a `ValueRecord`, where they used to take a `RecordBuffer`. Ptg parsing now takes a `ByteReader`. The cause is purely a naming mismatch. The logic itself is fine.

The mapping that needs the most care is the value record. The old code passed `buffer.getLength()` as the first argument to `Ptg.parse` and wrote back with `setContent(Ptg.getTokenLength(...), bytes)`. The updated cell reference code reads with `Ptg.parse(valueRecord.getType(), new ByteReader(...))` and writes with `setData(Ptg.extraOf(tokens), bytes)`. So the number stored next to the bytes is now reached through `getType` and produced by `extraOf`, and I follow that pattern. Size calculation becomes `Ptg.sizeOf`, and `Ptg.write` stays as it is.

The token classes also move. The type-36 cell reference becomes `RefPtg` and the type-37 area becomes `AreaPtg`. Their relative counterparts, used when I build shared tokens, become `SharedRefPtg` and `SharedAreaPtg`. The area accessors change from the `isFirstRowRelative` style to `isRelFirstRow`, `isRelLastRow`, `isRelFirstCol` and `isRelLastCol`. There is one trap. In the cell reference code the name `RefPtg` used to mean the type-1 local reference, and that role now belongs to `LocalRefPtg`. I have to make sure the casts here still match the type codes they guard: 36 for `RefPtg` and 37 for `AreaPtg`. The wrap-around arithmetic against `ExcelVersion.EXCEL97` row and column limits stays untouched.

I considered adding compatibility shims under the old names, but that would keep two vocabularies alive for no gain. A straight rename in this file is consistent with what the neighbouring files are doing. The pooled range in `findRange` moves from `RangePool.INSTANCE` to `RecordPools.ranges`. The acquire and release calls stay inside the same try/finally, so the range is still returned to the pool on every exit path.

The guards must keep their current meaning. Expansion skips any cell whose `idType` is not 3, and any cell that is not exactly one token of type 1. Rewritten cells get `idType` 1 and a fresh id from `bytesId`. `refreshCell` still throws IllegalArgumentException when the `idType` is wrong, and IllegalStateException for any other token shape. Callers such as the paste and copy handling will need a look, to confirm they pass `CellChange` and `Sheet` instances.

A test should expand a small shared-formula block and check two things: each cell ends up with `idType` 1, and parsing its bytes gives back relative references at the right offsets. It should also cover the two exception paths in `refreshCell`. A third check should run `findRange` on both a hit and a miss and confirm that the pooled range is released either way. Finally, absolute references must survive the token conversion unchanged.